PayTaskAction and the other one-argument callback classes extend `mc.n_2` and implement `lc.l_2`, with the body in a method named `f`. These names are unclear and hide what the classes are. They should read as standard Kotlin one-argument function objects so callers and maintainers can follow them.

PayTaskAction holds the MainActivity, takes an order string as its single argument, and checks it is non-null under the name "payParams" before going on to the Alipay PayTask work. Its base type `n_2` and interface `l_2` are unclear names. The single-argument `f(Object)` entry point looks like a one-argument lambda contract, but nothing in the names says so. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and expose the body as `invoke(Object)`. I will leave the body itself alone.

This is not a local rename. The same base and interface pair is used by NavigateRouteAction, PopUpToConfig, JsonConfig, TimeoutConfig, SingleTopOptions, LoggingConfig, RetryConfig, HomeRowBuilder, AppRouteNavigator and others, so they all have to move together. Any remaining direct callers of `.f(...)` on these types probably need updating to `invoke` too, which still needs a look. Each constructor's super call also needs checking so that it passes the arity Lambda expects. A test should pin down that each class's behaviour is unchanged and that a PayTaskAction instance can be used where a Function1 is expected.